The visitor screen's tab code is very hard to read and maintain. It drives the tab strip through single-letter calls whose meaning is unclear (j, F, o, L, C, i, and a listener type d_2 with callbacks a, b and c). Tabs are read through a field i and a method g. Nobody can tell what it does without digging into the widget. The same pattern shows up in several other screens. I want this screen to use the tab widget's normal, self-describing API, with identical behaviour. I also want the chart value formatter to follow the project's current number-formatting helper.

Today the screen reads a start index from the intent. It builds three custom tab views, each already styled as selected when it matches that index, and adds them to the tab layout. It then selects the tab at the index and moves the pager to the same position. A listener restyles tabs on selection and unselection and moves the pager to the selected tab's position. The logic is fine. The problem is that every call into the tab layout goes through opaque short names: j to add, F for a new tab, o to attach the custom view, L and C to select and fetch by index, tab.i for the view and tab.g() for the position. The listener callbacks a, b and c hide which one is the selected, unselected or reselected hook.

I'm mapping each of these to the widget's readable API. That means addTab, newTab, setCustomView, selectTab, getTabAt and addOnTabSelectedListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. On the tab itself I use getCustomView() and getPosition(). Renaming in place is better than wrapping the old calls in helper methods. A wrapper would keep the unclear names alive underneath and leave every other screen that uses the same pattern still unreadable.

For the view lookup I'm choosing getCustomView() over the tab's view field. The title and indicator ids live inside the layout that TabViewFactory builds and attaches as the custom view, so that is where findViewById should look. The lookups and casts still have no null check, so the custom view must contain both ids. That is unchanged here. The order matters too. Selection happens before the listener is registered, so the listener does not fire for the initial selection. That is why the tab views are pre-styled and the pager is set explicitly. I'm keeping that order exactly.

This is one of several screens with the same pattern, including the card detail screen, the zone block tabs and the futures tabs. Those get the same renaming, though the zone block and futures tabs look up their ids through the tab's view field rather than getCustomView(), and each needs its own check that its ids match its tab layout. formatValue currently calls NumUtils.format. The project's short float formatter is probably moving to a new name alongside this work. I still need to confirm that helper exists and formats the same way before switching the call.

A test should open the screen with each start index 0, 1 and 2. It should check that the selected tab, its bold title and visible indicator, and the pager's current item all agree. It should then select another tab and check that the old one loses its styling and the pager follows. The chart's value labels should render the same as before.